When a search finds exactly one topic and the app opens that topic's levels directly, the screen does not get the topic's real title. It gets the result of a price-formatting extension instead. The levels screen should show the topic's actual title, the same as when a topic is opened by normal navigation.

In MainFragmentViewModel, the branch for a single topic match builds topicTitle by calling topicModel.formatPrice(). That is a price helper, not a title accessor. Whatever string it returns is passed on as the title, and it has nothing to do with the topic's name. The helper is now a plain top-level formatPrice(price: Double) that takes a number rather than extending a model, so that call no longer fits at all. The fix is to read topicModel.title directly and drop the formatPrice import. I am not keeping any formatting step, because the title is display text and is already a ready string.

topicType is still read from the model, and the when on topicModel.topicType stays the same. The title then flows into the level and question screens as their header. One test should cover a search that returns a single topic and check that the title handed on for navigation equals the model's title. A second test should confirm that searches with zero or several results still skip that branch.